The data-image loader action keeps its placeholder, error and fallback images typed as the tree's own ImagePainter wrapper. Callers elsewhere already hold plain Compose painters, for example the result of loading a drawable resource, and cannot pass them in directly. The action should accept and store ordinary Compose Painter values for these three slots, so its types match the Compose painter API that the surrounding code uses.

DataImageLoaderAction is a Function2 that captures everything needed to invoke the ZDDataImageLoader composable. That includes the modifier, the content description, the model, three painters (placeholder, error, fallback) and three callbacks. Right now its fields and constructor type those three painters as ImagePainter. Related code is moving to androidx.compose.ui.graphics.painter.Painter: ComposableInvoker2's painter field, TextLabelKt's caption and captionContent, and the refresh icon in ComposeLambda4. Keeping ImagePainter here would leave this class as a mismatch, and values would need wrapping or casting just to reach it.

I will import Painter and retype the three fields and the matching constructor parameters. The constructor's unusual argument order, which differs from the field order, stays as it is, because callers depend on it. Only the types change. Any null handling stays the same, since I am only changing declarations. I still need to check where DataImageLoaderAction is constructed and update any call site that passes ImagePainter. I also need to check that the invoke body hands these fields to ZDDataImageLoaderKt in a form its signature accepts. A test should build the action with ordinary Painter instances, including nulls for the optional slots, and confirm that each field ends up holding the value passed in its own constructor position.